The rewarded-video check in TzTest only covers the 'reward_tm' ad unit and passes by waiting a fixed time. The test should also cover the Sigmob-backed reward ('reward_sig') end to end: exposure, playing to the end, the user closing the ad, and reporting of the reward with the custom info.

Right now the reward section calls tz.reward with adId 'reward_tm'. It waits for onAdSucceed and onAdExposure, idles a flat 5000 ms, then expects onVideoComplete and onAdReward. It never closes the ad and never checks that the reward reaches the server. For the Sigmob path I want the same flow a user goes through. Request 'reward_sig' and wait for onAdSucceed. Capture the decor view of the page the ad opens via startedPage(). After exposure, idle for com.sigmob.windad.WindAdBase.PLAY_MS plus a one-second margin, so the wait follows the fake player's length and is not a guessed constant.

Then I click "close" on that view. After that I expect onVideoComplete, onAdReward and onAdClose, which matches the earlier fullscreen pattern of clicking close and awaiting the close callback. I grab the view before exposure so I hold the player window, not whatever is on top later. Last, awaitHit on "/sylas/sdk/track" with "custom-1" pins down that customInfo is passed through in the tracking request. The answers assertion stays unchanged.